IconSizeUtil is meant to be a pure drawable and bitmap resizing helper, but it also stores the user's icon scale preference, which mixes settings persistence into a drawing utility. The icon settings screen should store the chosen scale with the preference layer directly, so the utility stays focused on sizing and the saved value and broadcast behave exactly as before.

Today IconSettingActivity, when isScaleChanged() is true, reads the selected index from the tag on sizeValueText, looks up the float in scaleValues, and hands it to IconSizeUtil.setIconScale. That method only forwards to AppPref.getInstance().setIconTexusreWidthScaleValue. So the utility carries an AppPref import and a one-line wrapper that exists only to reach the preference store. The activity already imports AppPref, so I call setIconTexusreWidthScaleValue directly and drop the IconSizeUtil import. The setter name is odd and unclear, but renaming it would touch other callers, so I leave it alone.

In IconSizeUtil I remove setIconScale and the AppPref import, and I trim the class comment to describe only resizing. Before removing the wrapper I still need to search for any other callers of setIconScale. The LAUNCHER_ICON_SIZE_UPDATE broadcast stays right after the store, so the order does not change. A test should check that choosing a different scale stores scaleValues[tag] in AppPref and then sends the broadcast.